AppHarness.await can hand back a "condition not met" failure even after the condition held during the wait. If another thread can make the condition false again, await should return as soon as any check sees it true. It should fail only when every check across the whole wait comes back false.

Today await loops up to 1000 times. The loop guard checks the condition, then idles the main looper for 10 ms. It checks again to decide whether to sleep 5 ms. After the loop it checks once more before throwing. So a single true result can be thrown away. If the check inside the loop sees true, it skips the sleep, and the loop guard then asks again. A condition that another thread can undo, such as "no call running", may already be false by then. The loop keeps spinning, or the final check fails. The result depends on timing.

I want every evaluation to count. If any check returns true, await returns at once. I'll put a check at the top of each pass and another right after idling, each returning early. Falling out of the loop then means every check was false, so the final check goes away and await just throws. The bounds stay the same: 1000 passes, 10 ms of looper time, a 5 ms sleep. A useful test uses a flag that turns true for only one evaluation and then false again, and shows that await returns instead of failing.